The contact data adapter's group and child view types are bare numbers (0, 1, 2, 3), repeated wherever types are returned and wherever view holders are created or bound. The class also declares named view-type values, but nothing uses them; a comment only says they "mirror" the literals. That leaves two places defining what each number means, and they can drift apart unnoticed. Every place that produces or checks a view type should refer to the same named values, so the meaning of each type is clear and stays consistent. Rendering behavior must not change.

Right now getGroupItemViewType returns 0 for the Basic group and 1 for anything else. getChildItemViewType returns 0 for Basic children, 1 for a Mail child whose position is below mailItemList.size, 2 for a Phone child below phoneItemList.size, and 3 otherwise, which covers the trailing "add" row. onCreateGroupViewHolder, onCreateChildViewHolder and onBindChildViewHolder then branch on those same literals to pick a holder: a sectionless BasicInfoGroupViewHolder or a titled GroupViewHolder, then BasicInfoChildViewHolder, a contact data holder from generateContactDataViewHolder, or AddItemViewHolder.

The companion object already declares named values, starting with GROUP_VIEW_TYPE__NONE = 0. Its comment says they mirror the literals in the two type methods. Nothing enforces that, though. If someone renumbers a type or adds one, they have to update the literals in up to five methods and the companion object by hand. The link between "2" and "phone item" lives only in comments like "Mail and Phone fields". That duplication is what I want to remove.

My plan is to make the named values the single source of truth. Every return in the two type methods and every branch in the three holder methods will use them. The group types become GROUP_VIEW_TYPE__NONE and GROUP_VIEW_TYPE__SECTION. The child types become CHILD_VIEW_TYPE__BASIC_INFO_ITEM, CHILD_VIEW_TYPE__MAIL_ITEM, CHILD_VIEW_TYPE___PHONE_ITEM and CHILD_VIEW_TYPE__ADD_ITEM. The phone name has three underscores where the others have two. It's unclear why, but I'll use it as declared and not rename it here. I'll also reword the companion comment, since the values will no longer mirror anything; they will be what the methods return.

I considered the other options the code suggests. I could delete the unused declarations and keep the literals, but that keeps the meaning buried in comments. I could turn the types into an enum, but the adapter API deals in Int view types, so every boundary would need conversion. Reusing the existing values is the smallest change and removes the drift risk directly.

Some edge cases need care. The declarations are plain private vals, not const, but Kotlin's when accepts arbitrary expressions as branch conditions, so the matches still compile. The catch is that the compiler won't flag two branches that share a value, so the numbers in the companion object must stay distinct within each group. The group and child types reuse 0 and 1. That matches today's behavior, and the expandable adapter probably keeps group and child types apart, but I won't change that mapping here. The numeric values stay exactly 0 to 3 as they are now, so nothing about holder creation or recycling changes. The fallback logic in getChildItemViewType is also untouched: a Mail or Phone child at or past its list size still becomes the add type.

A test should pin down the mapping from data to types. A Basic group gets the sectionless type and the others get the titled type. Basic children get the basic-info type. A Mail child at index mailItemList.size gets the add type and one below gets the mail type, and the same goes for Phone. Each child type should also produce the expected holder class from onCreateChildViewHolder, and the same for the group types. The Mail and Phone types share the contact data holder, which is worth asserting, since those two types are handled in a single branch.